When a leader opens a supervise command to approve it, the audit and rectification sections stay hidden. Any earlier approval opinion or rectification record is never displayed. The earlier approval and rectification for that command should show on the detail screen, as they should in the general supervise command detail screen too.

In the detail handler, after the command's own fields are filled in, the code reads the approval and rectify objects from the getSuperviseCommandDetail response. It reads them under the keys "superviseNotificationApproval" and "superviseNotificationRectify". Those names probably came from the supervise notification screens. For a command, the response carries "superviseCommandApproval" and "superviseCommandRectify". So getString throws, the surrounding try swallows the error, and audit_LinearLayout and modify_LinearLayout are never made visible. The fix is to read the command keys instead.

I'm not adding a fallback that tries both key families. A command response doesn't carry notification keys, and a fallback would only hide the mismatch. The per-field try blocks inside each section still handle missing fields like opinion or personName. SuperviseCommandInforDealActivity makes the same mistake, so it needs the same fix. Tests for both screens should stub a detail response that has an approval opinion and a rectifyCondition. They should then check that et_audit_opinion_message and et_modify_opinion_message show those values.